Entering very long text into the QR code form (for example, a few thousand characters in one field) should not start code creation. The user should get a clear "内容过长，无法生成二维码" message instead, and no result screen should open.

Today `createQRCode` on `CreateQRCodeActivity` only refuses when every field is blank. In that case it shows "至少填写一项信息" and starts no activity. Any non-blank input goes on to encoding. A QR code has a limited capacity, so a very long text probably makes the encoder fail or produce something unusable instead of failing cleanly. I want a second guard that mirrors the blank check: it toasts "内容过长，无法生成二维码" and returns before any activity starts. I'd rather detect the failure where the content is actually encoded than hard-code a character limit, because the real capacity depends on the encoding and the error-correction level. That way exactly what cannot be encoded gets rejected. I still need to check where the encoding happens, so the message is raised before the next screen is launched.

The test extends the existing blank-fields case. It fills only the third field with 3000 "x" characters, calls `createQRCode(null)`, and asserts the latest toast text and that no next activity was started. Ordinary short input must keep working as before.